The phone lyrics tests (PhoneLyricsTest and PhoneLyricPickTest) put a track on deck 1 without going through the app. They write a picked-up track straight into shared state and call an internal drop handler. So they never exercise the path a user actually takes, and they can break or pass for reasons unrelated to real use. They should load "Sunny Day" by Jay from a saved playlist onto deck 1, open the Player tab, and check lyrics from there.

Today both tests write a tone WAV into the app's files. They then assign a UserTrackData wrapping a PlaylistTrackEntity to ad2.e and invoke p22(0, a.playerViewModel, …).a(null), imitating a drop onto deck 1's card. That couples the tests to an internal drop lambda and to the picked-up-media state. It also skips the playlist screen entirely. The nl1 send action now loads the track onto the deck the details button names, through PlayerActions 12/13, which clear the picked-up media. So going through the UI is both possible and the honest test of job B1.

I'm using the shared helpers instead. gig seeds the playlist "Gig" with the track at a toneWav URI, and loadOnDeck opens "Gig", taps the track and presses P1. After that I open "Player" and await "Sunny Day" before tapping the artwork card. Order matters. The playlist has to exist before the Playlists screen shows it, so the tests call gig before awaiting "Playlists". In the pick test the Player tab was never clicked before, so it now needs an explicit click. Each test keeps its own file name ("t.wav", "a.wav") so they don't collide.

The lyrics assertions stay as they are. What the tests should pin down is that a track loaded from a playlist's P1 button shows on the Player page and opens its lyrics panel from the first clickable. The DecksTest-style comment about dropping on the card no longer applies, so I'm replacing it with one about job B1.